ValueSaveAction types its optional source as SuspendAction, but callers that save a value now pass the current interaction state. The cast fails or mismatches for them. The save action should accept the interaction state as its source so saves triggered from interactions work.

Right now ValueSaveAction declares its source parameter as SuspendAction?. The same type is used when create rebuilds the lambda from capturedC, and again when invokeSuspend reads capturedC back out in case 0. The callers probably hand over an interaction state object rather than a suspend action. That means the checked cast in create or invokeSuspend throws. The fix is to retype all three places to InteractionState?. I am not adding a conversion or a wrapper, because the captured value is already that object, and only the declared type is wrong. The nullability stays, since a save without a source must still work.

The code that builds ValueSaveAction, and whatever branches on capturedA using source, probably needs a look so that it uses InteractionState's members and not SuspendAction's. A test should run the action with an InteractionState source and with null, and check the holder is saved and no ClassCastException occurs.